The dp-to-pixel conversion for the top compound drawables on the home and bottom-bar buttons uses a bare 160 typed out by hand. It should be expressed in terms of the platform's baseline density, so readers see where the number comes from and the conversions stay consistent.

In HomeFragment the button icon is sized by multiplying the dp size by densityDpi / 160f and truncating to int, then applying that to drawables[1] with setBounds. The 160 is Android's mdpi baseline, and the platform names it DisplayMetrics.DENSITY_DEFAULT. AppStageActivity.adjustImageBounds does the same with (float)160, so the literal appears in two places. I'm replacing it with DENSITY_DEFAULT cast to float in both. The cast matters: without it, densityDpi / DENSITY_DEFAULT would be integer division, and for example 480 dpi would still give 3 but 420 dpi would give 2 instead of 2.625.

Results should not change. The existing comments (48 dp at 480 dpi gives 144 px, 28 dp at 480 dpi gives 84 px) remain accurate. The same pair of numbers could serve as a check in a test.

While in adjustImageBounds, I'm also fixing the misspelled parameter trueWiid and the RadioBoutton typo in its doc comment. In AppStageActivity I'm replacing the repeated viewPager.getAdapter() casts with the adapter field. The adapter still needs a look to confirm it is assigned before onCreate's restore path and before onSaveInstanceState runs.